Starting a phone dial, a link or an email from a screen is written out separately in several places. There is a private dial helper in the contact-us screen, another inline copy in the emergency contacts screen, and private launch helpers in the dialog manager. Each copy repeats the same "no app can handle this" toast fallback. The copies can drift apart: one trims the number and another doesn't. I want one shared behaviour for opening the dialer and launching external intents, so every screen acts the same way.

In ContactUsFragment, dial() builds an ACTION_DIAL intent from "tel:" plus the Uri-encoded number. It hands that to startContactIntent(), which catches ActivityNotFoundException and shows the dialog_no_app toast. EmergencyContactsFragment does nearly the same inline, except that it trims the number first. DialogManager has its own private openLink and startSafely, and AppUtils.openUrl and the email helper each wrap startActivity in the same try/catch. This is the same launch-or-toast pattern repeated five times.

I'm putting a public startSafely(Activity, Intent) and dial(Activity, String) in AppUtils, because openUrl and showToast already live there. openUrl and the email helper will route through startSafely, and the fragments and DialogManager will call into AppUtils. After that I can drop the private helpers and the ActivityNotFoundException and Uri imports from ContactUsFragment. ContactUsFragment still builds Intents for email, so the Intent import stays. The shared dial trims, so contact-us numbers now get trimmed too, which is harmless. A null number would still throw in trim(), so callers must keep their existing empty checks. A test should confirm that dial encodes and trims the number, and that a missing handler produces the dialog_no_app toast instead of a crash.